Taking a photo through the picture selector's camera option fails on Android 7.0 and later. The camera intent hands over a plain file URI for the output photo, and newer Android rejects that. Capturing a photo should work on these devices too, while older devices keep working as before.

Today the camera branch calls createImageFile, which sets picturePath as a side effect, wraps the file with Uri.fromFile, and puts that URI into MediaStore.EXTRA_OUTPUT before starting the activity with PHOTO_REQUEST_CAMERA. From API 24 on, passing a file:// URI in an intent is refused, so the capture breaks there. The usual fix is a FileProvider, but that needs a manifest entry and a paths resource, which is awkward for a library that callers embed. Instead, on SDK 24 and up I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column is the photo file's absolute path. That gives a content URI that points at the same file, so picturePath and the later getBase64Pic read still work. Below 24 the file URI stays.

Edge cases: insert can return null, and the existing null check only covers photoFile, not the URI. Also, Uri.fromFile runs before that null check, so a null file is probably already a problem. A device test on API 24+ should confirm the camera opens and that getBase64Pic returns the captured image.